PaypalOrder and the other cart and PayPal model classes mark their fields with annotations from f.d.e.x whose short names (a, c_2) are unclear. They should use the standard Gson annotations instead, so the JSON mapping is readable, maintainable and clearly matches the payload keys.

PaypalOrder currently tags id, status, appointmentId, links and paypalOrderId with two annotations. One is a marker, `a`. The other, `c_2`, carries the JSON key. Both come from f.d.e.x, and nothing in their names says what they do. They behave like Gson's Expose and SerializedName, so I am switching to com.google.gson.annotations.Expose and SerializedName directly. I am keeping every key string exactly as it is. That matters most where the key differs from the field name, like "token_id" in BillingAgreementToken. It also matters for odd spellings such as "filalCode" in PaypalOrderRequest, because the server probably expects those.

The same swap applies to the sibling classes in app.paypal.model and app.cart.model. Some of those use fully qualified annotation names, and either form is fine. I still need to check that the Gson dependency is on the classpath. I also need to check whether the Gson instance excludes fields without Expose, since that would make the marker annotation essential. A test should round-trip a PaypalOrder through Gson and check that each key maps to the right field, including the links list and the Long paypalOrderId.